Sections still return a project-specific ResultFlow from resolve, along with assorted ad-hoc wrapper classes. The Section interface is moving to plain kotlinx coroutines Flow. The test helper in ExportTest that builds fake sections must follow, so the export tests compile and keep exercising the same screens and NOT_FOUND failures.

ExportTest's section helper builds an anonymous Section whose resolve looks up identifier.path in a map of screens. On a miss it wraps a FailedInput with ErrorKind.NOT_FOUND, and otherwise a LoadedInput around an ItemListScreen. Either one goes into D0.a_2, whose name is unclear, and is returned as a flows.ResultFlow. Section.resolve is being retyped to return kotlinx.coroutines.flow.Flow, and other sections such as AudioModule, CpuModule and TrebleModule now emit single values with flowOf. So this override no longer matches the interface and has to change in step.

I'll swap the ResultFlow import for Flow, import FlowKt, and return FlowKt.flowOf(...) around the same conditional. The emitted value stays exactly as it is. A plain flow builder would also work, but flowOf is simpler for a single ready value and matches the other sections. The tests should still check that mapped paths export their rows and unmapped paths give NOT_FOUND. Any code that collects these flows in the tests probably needs a look too, since it can no longer assume a ResultFlow.